The counters tab tests cannot follow a meter photo through the app. Tapping the camera opens the capture screen, which hands off to a preview screen and then returns a result to the main screen. Today a test can only drive the main screen, so it cannot check that a photo gets taken, previewed, retaken or attached, or that a saved photo opens later. The tests need to step into the screen a tap opens and back out, in the same order Android would, with results delivered and the camera permission prompt answered by the test itself.

The counter test helper already logs a person in, picks months, types indexes and reads messages and toasts on the main screen. It has no way to move to another activity. In Robolectric, startActivity only queues an intent on the ShadowApplication. Nothing is created, nothing is paused, and onActivityResult is never called unless a test drives it. The photo flow depends on all of that. CaptureCounterImageActivity is started for a result, it finishes, the main screen gets the result, and then it opens ImagePreviewActivity, which again returns a result.

I'll add two helpers. The first, opened(tap), runs the tap and waits until an intent is queued. It then pauses main, lets the existing AppRun.follow() build the new activity, stops main, and returns the new screen. The second, closed(finished), waits until the activity is finishing. It then pauses that activity, restarts main, and hands the result to main through receiveResult using the finished activity's intent, result code and result intent. After that it resumes main, and stops and destroys the finished screen. It lets things run for a moment with pass(100), then returns opened() if another intent is queued, otherwise null. That chaining is what allows capture to lead to preview, and preview's retake button to lead back to capture.

Two edge cases need care. First, requesting the camera permission also queues an ACTION_REQUEST_PERMISSIONS intent. next() has to skip those, or opened would wait on the system dialog instead of the real screen. Second, I need the ActivityController of an activity the app itself started. I'm reading the shadow's private "controller" field through ReflectionHelpers rather than building new controllers, so the lifecycle stays on the instances the app actually holds. The tests should pin down several things: capture leads to preview, attach saves the index, backing out without a photo returns null, retake returns to capture, and a saved photo reopens in preview with its close button shown.